The picture-resizing helpers compute the scaled width or height with an `(int)` cast in front of the side length. The cast applies only to the first operand, which is already an int, so it does nothing. It suggests that a conversion or rounding step matters when none happens, and it draws redundant-cast warnings. I want these expressions cleaned up so they read as the plain integer arithmetic they are. The resized output must stay exactly the same, down to the pixel dimensions.

Both resizing paths, the one that writes to a `.tmp` file next to `pathPicture` and the one that writes to `newPath`, scale along the same rule. If the picture is wider than tall and its height exceeds `maxSide`, the height becomes `maxSide` and the width becomes `currentWidth * maxSide / currentHeight`. Otherwise, if the width exceeds `maxSide`, the width becomes `maxSide` and the height is derived the same way. Each of these derived dimensions is written with an `(int)` cast on its first operand, as in `(int) currentWidth * maxSide / currentHeight`. The cast binds tighter than the multiplication, so it touches only `currentWidth`. In the second method `currentHeight` is declared `int` from `bitmap.getHeight()`, and the width is probably obtained the same way.

Dropping the cast leaves the arithmetic unchanged: multiply first, then integer-divide, truncating toward zero. The values passed to `createScaledBitmap` are therefore identical. I keep the multiply-before-divide order on purpose. Dividing first would lose precision and change the output. I prefer removing the cast to moving it around the whole expression, because that would still imply a conversion that doesn't exist. I still need to confirm that `currentWidth` and `currentHeight` are `int` in the first method too. If either were wider, the expression would no longer compile as an `int` argument without the cast.

No logic, branching or file handling changes. Square pictures still take the else branch. A test should pin the computed dimensions before and after, for example a landscape, a portrait and a square bitmap above `maxSide`, including a ratio that truncates. That shows the output size is exactly what it was.